The expert image screen has an "enter" button that does nothing when tapped. It should open the expert database, where users browse hot experts and the full list. Today that database cannot be reached from this screen, so users have no way in.

Right now ExpertImageActivity wires click handling only for iv_back, which finishes the screen, and for tv_submit, which builds a Bundle and carries on from there. The tv_enter view sits in the layout but never gets a listener, so tapping it has no effect. The fix is to register the activity as tv_enter's click listener in onCreate and give it its own case in the onClick switch. That case starts ExpertBaseActivity through ActivityNavigator.startActivity, the same way the app launches screens elsewhere, and ends with a break so it does not fall through into the submit case. No extras are needed, because the database screen loads its own tabs.

A test should build ExpertImageActivity, tap tv_enter, and assert that the next started activity is ExpertBaseActivity. From that intent it can then check that the database's hot-expert tab fills its list and that tapping an item opens the expert detail.